The dataformat conversion in SSLConversions returns bare numbers (1, 2, 4, 5, 0) for the RMDS data formats. That makes the mapping hard to read and easy to let drift from the format definitions. The method should return the named format values, with no change in behaviour.

Today the switch on dataformat turns input 1 into 1, inputs 2 and 3 into 2, 4 into 4, 5 into 5, and anything else into 0. Those outputs are meant to be RMDS data format codes, but nothing in the method says so, and 3 folding into 2 is unexplained. I want each case to use the matching TibSourceTable constant: RMDS_DATA_ANSIPAGE, RMDS_DATA_MFEED, RMDS_DATA_QFORM, RMDS_DATA_TIBMSG, and RMDS_DATA_UNDEFINED for the default. A reader then sees that 2 and 3 both map to MFEED.

This only holds if those constants really equal 1, 2, 4, 5 and 0. I need to check that in TibSourceTable before relying on it, because a mismatch would quietly change what callers get. Nothing else in this file needs to change. A test should feed 1 through 5 plus an unknown value such as 0 or 6 and check that each result equals both the named constant and the old literal.